The connect screen, the report form and the settings list each fetch some of their rows from the shared composable-lambda holder under names it does not provide. On the connect screen these are the field and choice labels; on the report form and settings list they are spacer rows. The build fails as a result, and those screens cannot draw. The holder should offer every one of those names. The connect screen's labels should be the very same entries that the theme tokens already define, so that no second copy can drift away from the first.

Today the holder ends with the report labels, fourthReportLabel through sixthReportLabel. The connect screen (ScreenItems) reads its labels from it as tokenW to tokenZ and as single letters such as tokenA or tokenL. ThemeTokens already holds matching entries: tokenW to tokenZ under the same names, and the rest under two-letter names such as tokenAa and tokenAl. The report form (ProjectScreenLambda) and the settings list (AlertDbAction) also expect spacer rows from the holder that are not there.

For the labels I will alias the ThemeTokens fields rather than build new W.e_2 instances. Fresh instances would carry their own keys and content, so a fix to a label would have to land in two places. An alias keeps one object. The mapping is tokenW–tokenZ to themselves and A, B, C, D, I, J, K, L to Aa, Ab, Ac, Ad, Ai, Aj, Ak, Al. I will not invent aliases for the letters the screen does not read. The spacers, by contrast, have no existing W.e_2 wrapper, so I will create four new ones around PromptTextLambda's SPACER_A, SPACER_D and SPACER_E and EditorLambdas.spacerItem, each with its own fixed key.

One risk is static initialisation order. Reading ThemeTokens from here triggers its class init, which is fine unless ThemeTokens reads back into this holder while it initialises; that cycle probably does not exist, but it still needs a look. I also need to confirm that the spacer constants exist under those names. A test should check that each alias is the same instance as its ThemeTokens field and that the four spacer entries are non-null after class load.